Under MicroEmulator, the game's drawing and input misbehave around screen flushes: a flush does not reliably show what the game just drew, and the flush runs the game's own paint logic. A flush should simply display the drawn frame, as a standard GameCanvas does.

Today our flushGraphics returns early if flushing is already set, and otherwise sets flushing and calls super.flushGraphics(). MicroEmulator's flushGraphics calls paint, and our paint is the game's: it returns early when GameState.paused is set, masks bits out of keyState, and goes on to do the frame's work. That early return only stops the flush from nesting. Every flush still runs a whole pass of game paint. Key bits probably get cleared in the middle of a frame, and the offscreen image is probably never drawn to the display the way GameCanvas.paint would draw it.

The better fix is in paint. When flushing is set, paint hands off to super.paint(g) and returns, so the flush only displays the buffer. Game paint then never runs from inside a flush, so the nesting guard is no longer needed and I remove it. This also holds while paused, because the check comes before the paused return. A test should drive the game through its menus by key presses in headless MicroEmulator and check that each press reaches the game state it should.